The placement ids mapper still accepts the older ad unit config type and returns its name and id. Callers now hold AdUnitConfig objects and need each unit's placement id and priority, in that order, so that placement lists are built from the data they actually use.

Right now PlacementIdsMapper implements Function1 over AdUnitConfig2, and its invoke returns a two-element list of that config's name and id. The code that feeds it, such as jd, whose ad unit field is becoming an AdUnitConfig, and MediationManager, now imports and works with AdUnitConfig. So the mapper's input type no longer matches, and the two values it returns are not the ones callers want. I will change both the generic parameter and the invoke signature to AdUnitConfig. The method will return placementId followed by the priority. Priority probably is not a String, so I turn it into text with String.valueOf. I could instead convert AdUnitConfig back to AdUnitConfig2 at each call site, but that keeps two types alive for a single use, so I won't.

The shared INSTANCE holds no state, so it can stay a singleton. The null check on the parameter named "it" stays as it is. I still need to look at every caller that passes this mapper, since they must now supply AdUnitConfig. The class comment still speaks of name and id and needs a look too. A test should build a config with a known placementId and priority and assert the list comes back in that order, with priority as its decimal string. It should also check that a null argument still throws.